The method in SlideCoverReadView that builds the page list passed to readContentView uses vague local names. It calls the list `temp`, and it calls both the head and the tail sentinel pages `mPage`, which suggests a member field. That makes the code harder to follow next to the comments about head and tail placeholders. The names should say what these values are, and behaviour must stay exactly the same.

When `data` is non-empty, this method clears `interactive` and builds a mutable list. It can prepend a head placeholder page whose chapterIndex is one less than the first item's and whose hasMore is true. It then appends all of `data`. It can also append a tail placeholder whose chapterIndex is one more than the last item's, which copies that item's isLocked and sets hasMore. The list is then assigned to `pageList` and handed to `binding.readContentView.submitContent`. The local is named `temp`, as if it were throwaway scratch, yet it becomes the view's page list. Both sentinels are named `mPage`, the Hungarian-style prefix usually kept for fields, so a reader may think a member is being changed.

I rename `temp` to `pages` and both `mPage` locals to `placeholder`, which is the word the existing comments already use. That keeps the code and its comments in agreement. Each `placeholder` stays inside its own if-block, just as each `mPage` did, so the two names do not clash. I am not pulling the placeholder construction into a helper function. The head and tail differ (only the tail copies isLocked), and the task is to make the names readable, not to change the structure.

Nothing outside the method refers to these locals, so no other code needs to change. Behaviour is unchanged. Existing tests should still pass, and any that check head and tail chapterIndex, hasMore and isLocked on the submitted list stay as they are.